The call model is still referred to as Call2 in this service and across the SDK's call-handling code. The suffix is a leftover with no meaning: there is no competing call type that it tells apart. Rename every use to plain Call so the API types read naturally and the callbacks, handlers and managers share one name for the model. Behaviour must stay exactly the same.

In this service, CallInfoResponseHandler extends BaseResponseHandler<Call2>. Its onResponse takes an HttpResponse<Call2> and returns early on any status other than 200. The companion's startCallFlow accepts a Call2 and ends the service when call.status2?.isFinished() is true. The model type itself is renamed elsewhere, so here I only change the import and the three type references. The logic and the comments, including the non-200 retry and the finished-call shortcut, stay as they are. I am not renaming status2. It is a field on the model, not the type, so it is out of scope and other code probably reads it too.

The rename has to reach every consumer or the module won't compile. That includes CallStatusCallback, IncomingCallNotifier, CallFetchCallback, CallFetchHandler, CallStatusResponseHandler, CallListResponseHandler, the Java CancelCallCallback2, and CallManager2, which holds currentCall and the inline callbacks. Array<Call>::class.java in the in-progress list request must still deserialize the same JSON. The same goes for the typed enqueue calls. No new tests are needed. The existing polling and fetch-callback tests should compile and pass unchanged, and a deserialization check on Call should confirm the JSON mapping is the same.